The audio player fragment, like several other screens (the advertising activity, the IPTV edit screen, the image player fragment), wraps nearly every binding access in an explicit cast to its own binding type, even though the base class is already generic over that type. These casts add noise, make the long player-setup chains hard to read and hide real logic. They also invite drift if a screen's binding type ever changes. The redundant casts should go so view access reads simply through the base class's typed binding accessor, with no change in behaviour.

AudioPlayerFragment extends BaseFragment<FragmentAudioPlayerBinding>, yet almost every touch of a view goes through ((FragmentAudioPlayerBinding) getBinding()). That happens when a track is set up (title, artist, setUp, startPlayLogic), when the title and back button are hidden, when the next, previous, cast and auto-cast listeners are wired in bindViews, when configuration changes are forwarded, in getActivePlayer, in initData, inside the onPrepared callback and in onAutoCastClicked. The cast appears even in places that reach the binding through another reference, such as audioPlayerFragment.getBinding() in the completion handler or AudioPlayerFragment.this.getBinding() in the prepared callback.

The casts are probably redundant because getBinding() on a base class parameterised by the binding type should already return that type. If it does, dropping the cast changes neither the compiled types nor runtime behaviour. It just removes clutter that makes lines like getActivePlayer's ternary hard to scan. One thing I still need to check is that BaseFragment really declares getBinding() as returning its type parameter and not a raw ViewBinding or Object. If it doesn't, every call site such as getBinding().audioPlayer would fail to compile. The same holds for BaseKotlinActivity, since AdvertisingActivity and IptvEditActivity get the same cleanup alongside this file.

Another option would be to keep a local variable such as FragmentAudioPlayerBinding binding = getBinding() at the top of each method. That still repeats the type and adds lines. Plain getBinding() chaining keeps every statement's shape unchanged, touches only the cast, and matches how the other screens are being cleaned. I am deliberately not reworking anything else here: the orientation handling, the autoCast logic, the onPrepared bookkeeping and the bare getGSYVideoManager().getPlayer() call with its result unused all stay exactly as they are. Mixing behavioural edits into a mechanical cleanup would make review harder.

There are few edge cases, because a cast only checks type and never checks null. If getBinding() were null at some point, say when the completion callback fires after the view is torn down, the cast version would already throw the same NullPointerException on the field access. So nothing about lifecycle timing changes. Calls through anonymous inner classes and lambdas (AudioPlayerFragment.this.getBinding()) resolve against the generic type the same way as direct calls. Static-style helpers that take the fragment as a parameter, such as onAutoCastClicked(fragment, view), also keep working, because the parameter is typed as AudioPlayerFragment. Once the casts are gone, the FragmentAudioPlayerBinding import may still be needed for the class declaration's type argument, so I should leave it in place.

Beyond this file, the same sweep covers the advertising countdown handler and its web container setup, the IPTV edit screen's recycler, buttons, toolbar and popup root, and the image player's buttons and Glide targets. Other screens with the same pattern are probably worth a search for leftover ((…Binding) getBinding()) casts, so the codebase ends up consistent.

No new behaviour means no new test logic. The main check is that the project compiles, which proves the generic return type carries through. After that, a quick pass through the audio player: start a track, step next and previous in list mode, confirm next and previous are disabled in single-item mode, toggle auto-cast and check the selected state persists, let a track finish and see it advance, and rotate after the player is prepared. If an existing instrumented test covers these paths, it should pass unchanged.